The base feed list fragment no longer builds against the libraries it depends on. The page host contract, the network change listener, the page-list view model, the float view config and the account service now expose their members in Kotlin style: properties instead of getters and setters, and nullable values where Java types used to be assumed non-null. The fragment still calls the old forms. I want it updated to these APIs with its behaviour unchanged: the same first-init scroll handling, the same login-change handling and the same float dismissal. It should also stop crashing when no user object is available.

Right now the fragment fills in its host role through methods: getPageFragment, getEventPageName, getPageName and isPageVisible. Other code that uses the host now reads it as properties. The goods view holder, for example, reads host?.pageFragment. So the fragment has to override pageFragment, eventPageName, pageName and isPageVisible as read-only properties. Their getters return this, logEventPageName, logPageName and isVisible, which are the values the old methods returned. The network listener callback has the same kind of mismatch. The listener's signature now takes nullable NetworkType arguments, so onNetworkChanged has to declare both parameters as nullable or it will not override. The body only compares the current type, so a null type should just fall into the non-lost branch and reload. I still need to check that this is right.

The view model no longer offers getPageListState() or pageState.state. In initRecyclerView, firstInit becomes viewModel.items.isNullOrEmpty(). The debug log then reads items.size without a safe call, which only compiles if items is non-null. It is probably a non-null list, so the log line cannot print "null" any more. The decision itself stays the same: saved scroll state is marked invalid only when there is nothing to restore. In the login listener, the loading check moves to viewModel.state.value != PageListState.Loading. getHomeLoadFailLogHelper() becomes the homeLoadFailLogHelper property, and the existing safe call keeps a missing helper harmless.

FloatConfig now has an isDismissed property in place of setDismissed. There are three assignments to update: true on login, false on logout, and the initial value taken from areLogin(). These keep the float view dismissed while a user is logged in and shown otherwise.

The account service is the one place where behaviour actually changes. curUser used to be read as a platform type and dereferenced straight away, so a missing user would throw inside the login callback. getCurUser() now returns a nullable user. I would rather pass a fallback than make the listener check for null and skip the call. So updateSession gets userId ?: 0L, meaning the session still updates on every login. I considered leaving the old session in place when there is no user, but that would make the float view's state depend on whoever logged in before, which seems worse. Probably 0L is a value updateSession already treats as "no user". I still need to check that.

These edits only make sense together with the matching API changes elsewhere: the host interface, the listener, the view model, FloatConfig, IAccountService and the view holders that now read the host's properties. A test should check four things. The first is that the host properties return the fragment itself, its two page names, and its visibility. The second is that a login event sets load source type 1 only when the state is not Loading, then refreshes, dismisses the float view and updates the session, falling back to 0 when there is no user. The third is that logout refreshes and un-dismisses the float view. The fourth is that an empty item list at init marks the ViewPager2CompatRecyclerView state invalid, while a non-empty list leaves it alone.